The unstaffed-mode screen needs other code to reach the store that keeps the QR code's issue time, and the screen's error stream, so that QR code display logic can live outside the view model. Today both are hidden or only under generic names.

Right now UnstaffedViewModel keeps its CacheRepository in a private `model` property. Its only error channel is `errorEvent`, a MutableLiveData of Event<Exception>. Code outside the class that shows the QR code needs two things: it has to read and write the issue time through that repository, and it has to post failures to the same error stream the screen already observes. I want to expose the existing objects instead of copying them, so every caller shares the one repository and the one LiveData.

I'm making `model` internal. I'm also adding two read-only getters that return those same instances under names that describe their role: `qrRepository` and `errorState`. I'm not renaming `errorEvent`, because existing observers probably still use it. A test should check that `qrRepository` is the injected repository and that posting to `errorState` shows up on `errorEvent`.